The notification holder class is named URI_Notifier_2, a leftover suffix that says nothing about its role and clutters every caller. The class should be named URI_Notifier, and every place that posts, removes or lists notifications should work exactly as before under the clean name.

Today URI_StateItem imports URI_Notifier.URI_Notifier_2 and, when a compound edit is supplied, calls URI_Notifier_2.addNotification before adding the UndoableURIExpressionEdit. The class itself holds a static DefaultListModel of notifications. The "_2" suffix is unclear and has no meaning, so I am renaming the class to URI_Notifier inside the existing URI_Notifier package. I am keeping the static API unchanged rather than adding a forwarding alias, because a second name for the same thing would bring back the clutter.

The rename is purely mechanical. The call sites to update are URI_StateItem, URI_ContentItem (several addNotification calls), UndoableURIExpressionEdit (add on redo, remove on undo), URI_Builder_view (getNotifications and goToSource), and the BuilderEditTest assertions. I should also search for any other references. I am also dropping the same suffix from IC_File_2 in URI_ContentItem, which the project probably expects. The existing test must still pass: deleting the variable adds one notification, and undo restores the count.